The class that holds the car's GPU resources is named CarRenderer2. That suggests it is a second version of CarRenderer, but it is something else. It owns the compiled shader programs, the vertex and index buffers, and the per-program uniform caches. CarRenderer is what actually draws each frame, using those resources. Because the two names are so alike, it is easy to open the wrong file or assume the classes overlap. Rename the resource holder so its name says it holds GPU state and is not a renderer. Drawing behaviour must stay exactly as it is.

CarRenderer never owns GL objects itself. In draw and pageGradient it receives a CarRenderer2, and in common one of its UniformCache objects, and reads what it needs from them: programs through getBackgroundProgram, uniform caches through getBackgroundUniforms and getGroundUniforms, and the nested UniformCache type that resolves uniform locations by name such as "u_vp", "u_body", "u_c0" and "u_scroll". CarRenderer2 holds the body, lines, ground and background programs, the seven buffers passed into its constructor, a UniformCache per program, and a static FACTORY. CarGl keeps one instance in its gpu field and creates it through CarRenderer2.FACTORY.create(context) while the context is current. The "2" suffix is the whole problem. It reads like a replacement for CarRenderer, when the class is really the GPU-side store that CarRenderer draws from.

I'll rename it to CarGpu. That matches CarGl's existing field name, gpu, and describes what the class holds. I considered merging the two classes, since CarRenderer already depends on it. I'm not doing that. CarGl creates and keeps the GPU object on its own, separately from whatever owns CarRenderer, so merging would tangle per-frame drawing with context-bound resource lifetime. Moving UniformCache out to a top-level class is also possible, but it would touch more lines for no gain, so it stays nested as CarGpu.UniformCache.

Inside CarRenderer, every reference changes together. That means the parameter types of common, pageGradient and draw, plus the local UniformCache variables bu and gu. In the class itself I rename the declaration, both constructors, FACTORY's type and Factory construction, the uniform cache fields and the getter return types, and the file moves to match the class name. CarGl needs its field type and factory call updated. Other callers probably exist, for example code that calls draw or reaches getBodyUniforms. I'll search the whole project for the old name, including string references such as proguard rules, log tags or reflection, and fix each one.

This is a pure rename, so there is no behaviour to test beyond the project compiling. A useful check is that a build fails if any reference to CarRenderer2 remains. The existing rendering path should still go from CarGl reaching READY to CarRenderer.draw with identical output.